The default measure is read in different ways across the app, and some screens don't read it the same way it is saved. The checked default in the measures list should always match the value the settings store, so users see the measure they actually picked.

When a row is bound, the adapter checks `rbDefault` if `measure.name` equals `defaultMeasure.pref.get()`. That reaches into the preference's inner field. The settings code saves the choice through `defaultMeasure.setValue(...)`, passing it an empty string for the entry with recordId -99. Other callers are moving to reading through the wrapper's `getListener`, and one of them was even comparing against the wrong preference. So reading through the inner `pref` is the inconsistent path here. It may also stop existing once the preferences manager is tidied, and whether it does still needs a look. I'll read the value back with `defaultMeasure.getValue()`, the counterpart of the setter that writes it, instead of keeping a second way in.

The name comparison stays as it is, so rows whose measures share a name are still checked together. If `getValue()` returns null, the `equals` call is simply false, so nothing breaks. With an empty stored default, only a measure whose name is empty would be checked.

A test should:
- set the default through `setValue`, bind the list, and confirm that only the rows with matching names are checked;
- store an empty default and check the result.